When members are added to an existing group chat, they show up in the group settings' shared member list immediately, even if the server rejects the request or the call fails. The shared list should gain the new members only once the server confirms the addition succeeded. Otherwise the member-removal screen shows people who are not actually in the group.

Right now, the loop that turns each entry in chooseData into a request GroupMembers object also unticks that entry. It then appends the entry to GroupSettingActivity.beans.getData().get(0).getMembers(). All of this happens before the request is sent. So the static member list changes even when beans.getMeta().isSuccess() turns out false, or the request never succeeds. The remove screen then reads stale, wrong data.

I want to move the append into the success branch, next to setResult(200, intent). The callback runs later, so I take a copy of chooseData into a final local list before sending. Iterating that copy means later changes to chooseData cannot affect which members get added, and the anonymous callback can reach it. The setChecked(false) call moves with the append, so entries stay ticked until success. On failure the shared list is untouched.

A test should check two things. On a successful response the shared members list grows by exactly the chosen members, all unticked. On a non-success response it stays the same.